The layout binding classes, RecentPdfItemBinding among them, implement an unclear local interface, OooOu1d45OooOu3a9u1d45, rather than the standard AndroidX view binding contract. Because of this, they cannot be passed to code that expects a ViewBinding. Each binding should conform to that standard contract, so generic helpers and base classes can accept any of them.

Right now RecentPdfItemBinding declares that it implements OooOu1d45OooOu3a9u1d45. It imports that interface from the unnamed package next to Oooou1d46Oooouc94u1d46. The name says nothing about its purpose. It is probably just the "give me the root view" contract, since every binding keeps a non-null rootView. Switching to androidx.viewbinding.ViewBinding expresses the same contract with the type the rest of the ecosystem knows. I will add that import and drop the old one. The Oooou1d46Oooouc94u1d46 import stays, because the class probably still uses it elsewhere, likely in bind.

This has to happen across every binding class at once: activity_toast, activity_scan, the web view and the others, not only this file. I still need to check a few things. The root accessor in each binding must match getRoot() as ViewBinding declares it. No caller may rely on the old interface type. The viewbinding artifact must be on the classpath. A compile of all bindings, plus a check that each instance is a ViewBinding, pins it down.